Every Kanz report app-service test (Gskp, Gmsp, Kdcp, Kmsp, Zgnp and others) carries its own private copy of the same print-and-collect routine. Each copy sets the request to data mode with PDF preview, starts the print batch, polls the batch status until it ends, checks that the batch ended normally, and turns the downloaded data into lines. Because the copies are identical, any fix to the polling or decoding has to be made in every test by hand, and the copies can drift apart. I want that routine to live in one place that all these tests share, with each test's behaviour left as it is.

Today the print(KanzGskpRequest) helper in this test sets PrintMode.DATA and PreviewPrintFormat.PDF on the request's print info and calls KanzGskpAppService.print to get a batch id. It then looks up the Batst through BatchManager and polls it, sleeping 100 ms between checks, for at most 200 iterations or until getEndDy() is non-null. It asserts that getBatjyokn() equals PROCESSSTATE_NORMALEND. It then goes through the Btrlt results, decodes each BATCHRESULT_DOWNLOAD_DATA payload with CharacterUtil's system encoding, strips double quotes, trims the result and splits it on CRLF or LF. The Gmsp, Kdcp, Kmsp and Zgnp tests repeat this word for word. Only the app service class and the request type change between them.

I'll move the routine into a shared class, KanzTestSupport, in the parent kanz package. Its static print method takes the app service instance and the request. Each test keeps its private print wrapper, so no call sites inside the tests change. The wrapper shrinks to one line that fetches its own service from ApplicationServiceRegistry and hands it over. I'm passing the service object instead of a Class so that the helper doesn't need to know how to look services up. For that to work, the helper needs a common contract for "has a print(request) returning a batch id" and "request exposes getPrintInfo()". I still need to check whether the app services and request beans share a supertype or interface. If they don't, the helper probably needs a generic signature or a small adapter.

The shared version has to keep the exact semantics: the same 200 × 100 ms bound, the same normal-end assertion, the same quote stripping, the same trim and the same split on an optional carriage return plus newline. Otherwise expected line arrays in existing assertions break. An empty download still produces a single empty string after the split, and I'm keeping that.

Afterwards the imports that become dead in each test go: Batst, Btrlt, CharacterUtil, BatchManager, PreviewPrintFormat and PrintMode. KubunCommon and assertEquals are still used elsewhere in these tests, so they stay. Every other Kanz test with a copy of this routine needs the same edit. The existing test cases themselves check the refactor: their expected outputs must still pass unchanged.